In the hot jobs list, tapping the "more" footer a second time before the next page arrives starts another request for the same page. The same page then gets appended twice and the list shows duplicate jobs. A tap on the footer while a page is still loading should do nothing, so each page is added once.

Right now, when onItemClick sees the footer position (position equals mPositions.size()), it shows mBar and fires a fresh GetResult(mIndex) every time. mIndex probably only advances when a request finishes, so two quick taps both ask for the same page, and both results get appended. I'll keep a reference to the latest task, taken from execute() both in onCreate and in the footer branch. The footer then bails out unless that task's status is FINISHED. This is simpler than disabling the footer view or adding a separate loading flag, because AsyncTask already tracks its own state, and it works the same in the sibling list activities. The reference is set in onCreate before any tap can arrive, so it is never null in the handler.

A test should load the first full page, tap the footer twice before the second page comes back, and check the row count goes from one page to one page plus the rest, not more. The failure path still needs a look. If a failed request still reaches FINISHED, a retry tap will work.